Robolectric tests that tap ButterKnife-bound views sometimes get no reaction from the click when an earlier test in the same run ended right after a click. Each test should begin with clicks accepted, so tests do not depend on run order or fail intermittently.

ButterKnife's DebouncingOnClickListener keeps a static boolean, enabled. After a click it sets enabled to false and posts a runnable to the main looper that sets it back to true. If a test clicks and then finishes before the looper runs that post, the flag stays false into the next test, which runs in the same JVM and class loader. Every bound click listener in that next test then drops its clicks. The shared abstract AppTest is the right place for a fix, because every test class extends it, and its @BeforeClass startStandIn is currently empty.

I could try to drain the looper at the end of each test, but the leftover post may belong to a looper that is already gone. Resetting the state directly before each test is simpler and more reliable. The field is package-private static, so I reach it by reflection in a @Before method, make it accessible, and set it to true with setBoolean(null, true). If a ButterKnife upgrade renames the field, getDeclaredField throws, and the setup fails loudly instead of silently. A useful test is one that clicks a bound view, ends without idling the looper, and is followed by a test whose click on a bound view still triggers its handler.